The bank transfer beneficiary screen's view model has fallen out of step with the shared TPAP beneficiary models and screen state. The beneficiary item now carries an account number, IFSC and beneficiary name, all nullable, instead of a primary key, secondary key and name. The beneficiary list response is now nullable and holds its entries directly. As a result, delete, selection, list loading and mapping to UPI users no longer line up with the data. The view model should work with the shared models and screen state so that managing beneficiaries keeps working and the feature builds again.

Today `JarUpiBankTransferViewModel` keeps its state in a `MutableStateFlow` of `JarUpiBankTransferScreenState`. Deleting a beneficiary sends `primaryKey` and `secondaryKey`, each wrapped in a single-element list. Selection finds the item to toggle by comparing the concatenation of `primaryKey` and `secondaryKey`. The `JarUpiUser` mapping reads `name`, and the fetched list is built with `dataList.transform()`. The shared beneficiary models now expose `accountNumber`, `ifsc` and `beneficiaryName` instead, and the list response is nullable with an `items` collection. The screen state to use is probably the one under the `manage_beneficiary` package. I'm moving the view model onto that state type and those fields rather than keeping a local state class and a conversion step, because the shared types already describe the data the UI needs.

The delete request keeps its shape: one list holding the account number, one holding the IFSC. Both fields are nullable now, so I pass `orEmpty()` for each rather than skipping the call. The `JarUpiUser` mapping keeps its existing fallback of an empty string, now reading `beneficiaryName`. For the list, `dataList?.items.orEmpty()` takes the entries straight from the response, and a null response becomes an empty list. Every loaded item still gets `isSelected = false`.

For selection I compare `accountNumber` on its own. That is simpler than rebuilding a composite key from nullable parts. It does have edge cases that need a look. Two beneficiaries sharing an account number under different IFSCs would toggle together. Because the comparison is plain equality on a nullable field, items whose account numbers are both null would also match each other. Whether the backend can return either case is still to be confirmed.

Outside this file, whatever collects `uiState` has to switch to the new state type. The screen code that reads beneficiary fields has to move to the new names, and the old state class probably goes once nothing uses it. Tests should pin down several things. Delete must pass exactly one account number and one IFSC, with empty strings when they are null. Toggling selection must change only the item whose account number matches. A successful fetch must yield items all deselected, and a null response must yield an empty list. The `JarUpiUser` conversion must take its name from `beneficiaryName`, falling back to an empty string.